The run-formatting collection type still goes by the generic name `PropertyCollection2`. That name says nothing about its role and sits oddly beside `ParagraphAttrCollection`. Callers should use a name that says it holds run attributes, so the code reads consistently and is easier to follow.

In AltChunkReader, the flush path for pending chunk text builds a fresh `PropertyCollection2` in two places. When the child node is a paragraph, it is used to prepend a `Run` holding the buffered text. Otherwise it is passed to `DocxContentReader.flushText`. The type is really the run-property collection, and the paragraph side already uses `ParagraphAttrCollection`. So I'm renaming it to `RunAttrCollection` across the codebase. That is a rename, not a new wrapper or subclass, so nothing needs converting or adapting. The `Run` constructor and `flushText` should probably take the renamed type directly.

Other files have to move in the same step or the build breaks. These include the `DocxContentReader` signatures for `readText` and `readInto`, the `OdfFieldImporter` parameters, the deepClone casts in `ReplaceVisitor`, `MailMergeRegion` and `FieldSymbol`, and the `Paragraph` constructors. Behaviour stays the same, so a test only needs to confirm that alt-chunk text still lands in a run as before. A full compile plus the existing DOCX import tests should cover it.